In the new-card activity, the field that holds the chosen month option (current month or next month) is spelled `shegnxiao`. It is a typo for "shengxiao" and appears in the declaration, in the radio-group listener, in the validation check and in the value sent to the server. The misspelling makes the code harder to read and search. The field should be spelled correctly throughout the class, with no change in behaviour. In particular, the request the server already understands must stay exactly as it is.

XinkaActivity keeps a private String field, `shegnxiao`, that starts as null. The RadioGroup listener sets it to "0" when `dangyue` is checked and to "1" when `ciyue` is checked. In onClick, a null value stops submission and shows the `card_shengxiao` toast. Otherwise the value is appended to the POST body sent through MyHttpUtil.postConByHttp. The field name is a transposed spelling of "shengxiao". The string resource `card_shengxiao` already uses the correct spelling, so the field reads as inconsistent next to it.

I am renaming only the Java field and every reference to it: the declaration, both assignments in onCheckedChanged, the null check, the concatenation in the request, and the explanatory comment in the listener that names the field. The query parameter key `&shegnxiao=` is a separate matter. That string is part of the request format the server parses, and I don't know how the backend reads it, though it probably expects that exact key. Correcting the key along with the field would quietly break submission, so I am keeping the literal as it is and changing only the variable it concatenates. This is the main trap in a mechanical find-and-replace here. The field is private, so nothing outside the class should refer to it, although a whole-project search for the old name is cheap reassurance.

Behaviour should stay the same. Null still means no option chosen, and "0" and "1" still map to the same radio buttons. A useful check is to confirm that the request body built after the rename is byte-for-byte the same for each radio choice, and that it still contains the `shegnxiao` key with the selected value. It is also worth confirming that submitting with no choice still shows the `card_shengxiao` toast and sends nothing.